The callback classes in the app.background package write Kotlin runtime and AndroidX types by their full package names inside the code. Examples are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.ranges.IntRange and androidx.work.impl.utils.futures.SettableFuture. The long names make the files harder to read and review, and the style differs from how the other types are brought in. I want these names imported at the top of the file and used by their short names everywhere. Behaviour must not change.

CallbackAdapter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and both are spelled out in full in the class header. The method bodies do the same with kotlin.Unit.INSTANCE, androidx.work.impl.utils.futures.SettableFuture, kotlin.ranges.IntProgression and IntRange, and kotlin.jvm.internal.Intrinsics. The file already imports app.tauri.plugin.Invoke and java.util.concurrent.CancellationException. So it mixes imported short names with inline full names, and the lines that use the long names end up cluttered.

The fix is plain: add import statements for Lambda, Function1, Unit, Intrinsics, IntProgression, IntRange and SettableFuture, then use the short names in their place. I also update the @Override comment to say Function1, so it matches the shorter form. I could import whole packages with wildcards instead. I'd rather use single-type imports, because they keep each dependency visible and match the existing import style. The cast in mode 1, to kotlin.collections.AbstractCollection, is written in full and used only once, so I leave it as it is. That keeps this pass narrow.

I check for name clashes within the package. None of the short names I introduce collide with a class in app.background or with java.lang. Unit, Pair, Lambda and Intrinsics are not java.lang types, so single-type imports resolve them without trouble. Every mode keeps the same logic: the vault save report in mode 0, the "(this Collection)" marker in mode 1, cancel(true) or the cause-or-throwable completion in mode 2, and the inclusive-end substring in the default branch.

The sibling classes VaultUnlockHandler, DecryptCallback, EncryptCallback and BiometricAuthCallback need the same treatment so the package stays consistent. Those also use Pair, StringsKt and Charsets, and each of them needs its own imports. Other files in the package probably also use full names, and they still need a look.

Nothing changes at runtime, so no new test is called for. The existing tests still have to compile and pass. If I add coverage, it should pin down the following: mode 2 calls cancel(true) on a CancellationException; it completes the future with the cause, or with the throwable itself when there is no cause; and it throws "Failed requirement." when the throwable is null and the future is not yet done. In the default mode, range 2..4 should return the characters at positions 2, 3 and 4.